The lightbox video screen still drives the feed player through an older set of player calls (resume, attachPlayerView, isNewSource, prepare, playAt). The other video screens (the entertainment lightbox, the home feed, the detail widget, the profile feed) are moving to one shared vocabulary for the same operations. Bring this screen onto that same set of calls so all screens drive the player the same way. Playback must behave exactly as it does now: resume points, fullscreen enter and exit, surface moves, and the rules that keep the feed paused while the head video or mini player is showing.

Today this fragment talks to `mediaPlayer` with names the other screens are dropping. It calls `resume(FeedType3.FEED)` for the play control, on fullscreen entry, on the focus path and on the "just resume" branch. It moves the surface with `attachPlayerView`, detects a new source with `isNewSource`, loads it with `prepare(FEED, layout, true, false, layout.layout)`, and starts at a saved offset with `playAt(FEED, progress)`. Elsewhere, `DetailWidgetActivity` already uses `setLayout`, `showAd` and `isPlaying`, and `FeedFragment3` already uses `releaseView`, `setLayout` and `play`. That tells me these are the calls the player manager settles on for the same jobs. The point of this work is consistency, so every screen should look the same to whoever maintains the player.

The mapping I plan is one-to-one wherever possible. `attachPlayerView` becomes `setLayout` with the same container argument. That covers the holder's player view, the list cell in `playerLayout.layout`, and the fullscreen `exoPlayerIcView.playerContainer`. `isNewSource` becomes `shouldShowAd`, and `prepare` becomes `showAd` with the same flags (true, false) and the same layout. The name `showAd` is unclear for what is really "load this source into the feed player." Still, it is what the other callers use with the same arguments, so I follow them and don't invent a wrapper here. `stop(FEED)` before the new source stays as it is. The comment about not tying two sources to one player still holds. This is a separate choice from the entertainment lightbox, which moves from `release` to `releaseView`.

The one place that is not a straight rename is `playAt`. There is probably no single equivalent in the shared set. The entertainment lightbox replaces its `startAt` with `seekTo` followed by `play`, and I do the same thing here. Order matters: the seek has to come before `play`, or the first frames come from the wrong position. The progress value still comes from `cardVideo.dataVideo.progress.get()` under the existing null checks.

My main worry is that `resume` becomes `play`. In several spots the intent is to continue from where playback stopped, not to restart. The fullscreen comment says entry always resumes, even if the player was paused before. The "Resume and replace surface view" branch re-prepares through `showAd` and then plays. I still need to check that `play` on a prepared, paused feed player keeps its current position rather than seeking to zero or re-preparing. If it didn't, every fullscreen toggle would rewind the video. I also need to confirm `isFullScreenRequested = true` still follows each of these calls, which it does not: the play control never sets it, and the focus path sets it before `play`.

The guards stay unchanged. Both paths still skip playback when `HeadVideoService.isShowing` is true or `isPlaying(FeedType3.MINI)` is true. The pause of `MINI` in the play control still follows the feed play. The landscape branch still checks the accelerometer rotation setting before re-entering fullscreen. Any other code still calling the old names, including in this file's wider scope, needs a search, so nothing is left on an API that may go away.

For tests, I want to pin down these behaviours. Pausing and then tapping play, or entering fullscreen, continues from the same position. A new source with saved progress seeks to that value and then plays, and one without progress plays from the start. Neither path starts the feed while the mini player or head video is active. Entering fullscreen puts the surface in the fullscreen container, and exiting puts it back in the list cell. Focusing a different position in portrait re-prepares the source and moves the surface to the new cell.